These data-binding classes for layouts with no bound variables don't fit the framework's binding contract. Their dirty-marking method has a non-standard name, and they don't supply the variable-setting and field-change callbacks the framework expects. They should plug into the standard lifecycle like any other generated binding.

Today SexSelectBinding, and the sibling bindings such as TabsBinding and ActivityPublishBinding, call a method named markAllDirty from the constructor. It sets the single dirty bit, 0x1, under synchronized(this). executeBindings then only resets dirtyFlags to 0, because nothing is bound. The framework's base class probably declares abstract invalidateAll, setVariable and onFieldChange. If so, markAllDirty isn't seen as the override, and the two callbacks are missing. I'll rename the method to invalidateAll rather than keep both names, since a wrapper would leave two entry points for the same thing. I'll also keep the constructor call, so the single initial pass still happens.

Since these layouts have no variables and observe no fields, setVariable and onFieldChange should both return false. That tells the caller the id was not handled and that no rebind is needed. Other callers of markAllDirty, and any doc comments that name it, need updating across all such bindings. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.